In the live room, tapping the follow button over the video does nothing. Viewers can only follow an anchor by opening the anchor's card. The room's follow button should follow the anchor the same way the card does, confirm with a toast, and then hide.

In LiveShowChatRoomView, the close, camera-switch, gift and send buttons get `this` as their click listener, but `followView` never does, so `onClick` never sees it. The fix is to register it alongside the others and add a branch for it in `onClick`. That branch should only run when `anchor` is known. It should make the same follow request the anchor's card makes, which is `giftSummaryByTarget` with the anchor's `account_id`, rather than inventing a new call, so both entry points agree on the server's follow state. Only on a successful response should the button become GONE and the `attention_successful` toast show. A failure leaves the button visible so the user can retry.

The test in WatchLiveTest opens the seeded room 1000001 through the scheme link. It checks that the follow button is shown, clicks it, and waits for it to go GONE. It then checks the toast text and confirms through `fetchLiveShowIntro` that `follow_flag` is now 1 on the server, so the follow really took effect and is not only a UI change.